In the debug settings screen, the entry that should let a developer switch the debug server environment does nothing when tapped. It should open a chooser listing the daily, pre-release and production environments, with the current one preselected, so testers can move between backends without rebuilding the app.

Today openDebugServer in DebugActivity has an empty body, so the preference click reaches it and nothing happens. EnvSwitcher already has a debug environment, numbered 1 to 3 and read through getDebugEnvironment, and probably a setter by name. What is missing is a way for the user to pick one. The simplest fit is the activity's own dialog machinery. It is a PreferenceActivity, so I can call showDialog(1, args) with a Bundle holding the three labels in EnvSwitcher's order and a selectIndex of getDebugEnvironment() minus 1. Building the selector inline here would duplicate the existing dialog code.

The labels must stay in the same order as EnvSwitcher's numbers, or a choice would map to the wrong server. I'll note that in a comment. I still need to check that the activity's onCreateDialog handles id 1 with these keys, and that it maps the chosen label back through EnvSwitcher. An out-of-range stored value would give a bad index, so that needs a look too. A test should check that tapping the entry opens the dialog with the current environment preselected. Separately, the CaptureActivity import now comes from the jsbridge zxing package.